The unbind-phone dialog view is hard to read because its locals have names that are leftovers or just misleading. The verification-code field's lock icon is called et_password, its params are called password, and the submit button's params are password_params2. There are also names like lingpar, nap, titparam and layoutParams1, and the result is set with a bare -1. I want the names to say what each view actually is (title, form, input row, code field, separator line, submit button). Layout and behaviour must stay exactly the same, so the next person can change this dialog without misreading it.

This view builds its whole UI in code. One piece is a full-screen layer with a centred RelativeLayout dialog, 490x270dp in landscape and 320x470dp in portrait. initViews adds a 38dp title bar holding a centred title, a close icon and a back button. initData adds a form containing a 240x30dp input row with id 105, a lock-icon TextView, the code EditText, a 1dp separator, and an OrangeButton placed BELOW 105. The problem is that most locals are named for something they aren't. The icon TextView is et_password, though it is not an EditText and the field takes a code, not a password. The EditText's params are password, the separator's are lingpar, the title text is name with params nap, and the button's params are password_params2. Anyone editing this has to trace each variable to learn what it is.

I'll rename these locals for their role: dialogParams, titleParams, titleRowParams, titleText/titleTextParams, backParams, formLayout/formLayoutParams, inputRow, codeIcon/codeIconParams, codeInputParams, lineParams, submitParams. These are all method-local, so no other class can depend on them. Fields such as codeInput, submitButton, ivClose, backButton and dialogLayout keep their names, since I don't want to touch anything that might be referenced elsewhere in the class or by subclasses without checking. In the unbind success callback, loginName becomes prefPhone. It is the value stored under PrefKeys.PHONE, which is then itself used as a pref key and blanked when non-empty, and the new name says where it comes from.

The one non-rename edit is setResult(-1, intent) becoming setResult(Activity.RESULT_OK, intent). RESULT_OK is -1, so behaviour is identical and the intent becomes readable. I'm leaving the 105 id literal alone rather than introducing a constant or View.generateViewId(). The existing comments already tie setId(105) to the BELOW 105 rule. Changing the id mechanism is a behaviour change, and anything that might look the view up by that id would need checking first. The comments that mention textlayout and et_password have to follow the rename, so they will say inputRow and codeIcon, or they will point at names that no longer exist.

I'm not trying to tidy the odd line wrapping, such as DrawableUtil.getDip split across lines or the deprecated setBackgroundDrawable. Keeping the change to renames makes it easy to confirm that every call is still the same call with the same arguments. Margins, paddings, gravity, rules and sizes should not move at all, including the negative 14dp top margin on the input row and the 40dp left padding that clears the icon.

The risk is a missed occurrence, which the compiler would catch, or a rename onto a name already in scope. params is reused in both initViews and initData, but each use is in its own method, and I'm leaving both as they are. A local named linearLayout also appears in initViews, and probably in the constructor as well, but those are separate scopes. None of the new names collides with a field.

There is no behaviour to pin down beyond "unchanged". A reasonable check is to render the dialog in both orientations and confirm the layout matches. Then confirm that submitting a code on success still blanks the pref keyed by the PHONE value, updates the device prefs as before, sets RESULT_OK and calls callback.onFinish().